The watermark list code declares its coroutine scope with the opaque type O3.w_2 and returns the unclear r3.j_2.a as its "done" value. Readers can't tell that this is a plain Kotlin CoroutineScope returning Unit. The list content, the editors and the preview should name these with the standard Kotlin coroutine and Unit types, so the code reads clearly. Behaviour must stay exactly the same.

WatermarkListContent stores a `scope` field and takes it through its constructor, typed as O3.w_2. Its invoke builds the lazy list items and the badge label, then returns r3.j_2.a. Nothing in this class says what these two types are. The saver and the editor actions use the scope the same way: they pass it to O3.x_2.p together with the O3.D_2.b dispatcher to start the save job. From that I take O3.w_2 to be a coroutine scope and r3.j_2.a to probably be the Unit singleton. I plan to write kotlinx.coroutines.CoroutineScope for the field and the parameter, and kotlin.Unit.INSTANCE for the return. I'm keeping the fully qualified names instead of adding imports, so each declaration shows exactly which type is meant.

This is a type rename only, so the constructor's parameter order must not change. Otherwise callers that build WatermarkListContent could silently shift arguments. The same retyping has to happen in SecurityWatermarkSaver, WatermarkEditorActions and WatermarkPreviewContent. Their dispatcher locals become kotlin.coroutines.CoroutineContext, and the cast before O3.x_2.p becomes CoroutineScope. I should check that O3.x_2.p's signature and every other caller accept these types, because some still unseen sites probably pass O3.w_2. For tests, I'd pin down that the list still renders the same keys and the badge label, and that the save paths still launch their task on the scope and call onSaved/onDone before the write finishes, as they do now.